Timer template images, and the timer images in the timer list, show up as flat grey shapes instead of the actual pictures. A grey tint is applied to every image loaded into these rows. Users should see each template's and timer's real picture in full colour.

In `TimerTemplateAdapter2.onCreateViewHolder` I set a `PorterDuffColorFilter` with `R.color.grey` in `SRC_IN` mode on the `ViewIds.templateImage` ImageView. SRC_IN keeps only the alpha of whatever is drawn and fills it with grey. Because the filter sits on the ImageView itself, and not on a single drawable, every image later loaded into the row is reduced to a grey silhouette. The grey comes from this filter. The images are fine. `TimerListAdapter` sets the same filter on `ViewIds.timer_image`, with a comment saying Picasso-loaded images are greyed too, so it needs the same fix.

In the template adapter I call `clearColorFilter()` at creation time. That states outright that the row carries no tint and keeps the once-per-row setup in one place. In the list adapter I just drop the filter call. Neither adapter's bind code sets a filter, so nothing should bring it back. Layouts `row_timer_template` and `item_timer` still need a check for an XML `tint` attribute, which would work the same way. A test should load a coloured image into a freshly created row and check that the ImageView's `colorFilter` is null.